When a required field is missing during deserialization, the serializable model classes hand the error off to an app-specific sharing helper. Missing-field failures should come from the standard kotlinx.serialization path, so they look and behave the same as in any other serializable class, with no dependency on unrelated utilities.

In BadgesPayload, the synthetic constructor checks whether bit 0 of the seen mask is set. If the required field is absent, it calls EatsSharingUtils.throwMissingField(i, 1, descriptor) and then `throw null` so the compiler sees the branch end. Sharing utilities are an odd place for a serialization error. The library already offers PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I switch to that and add its import. I keep the mask check, the arguments and the trailing `throw null` exactly as they are. I'm not wrapping the library call in a project helper, because that would just recreate the indirection I'm removing.

The same pattern appears in many model classes: TargetText, WideSlotItem, Bdui, HttpError400 and others. Each gets the same swap using its own serializer's descriptor. After that I should check whether EatsSharingUtils.throwMissingField has any callers left. A test should deserialize JSON that lacks a required field, such as BadgesPayload without its payload, and assert that a MissingFieldException is raised.